The binding classes for the flight PDF screen and several sibling screens expose view fields under names that don't match the view IDs the rest of the app uses, such as appBarLayout, btnBack and tvTitle. Callers therefore can't reach views under their expected names. The bindings should expose fields named after those IDs.

FlightPdfBinding currently declares appBar and logoImage as final non-null fields. It sets them in a constructor whose parameters come in the order appBar, logoImage, pdfView, titleText. The screen's code expects appBarLayout for the app bar and btnBack for the back arrow, so I'm renaming those two fields and their constructor parameters to match. The type and position of each parameter stay exactly the same, so any subclass passing arguments by position keeps wiring the same views. pdfView and titleText already match and stay as they are.

The same naming drift shows up in ChainHomeBinding, CancellationDetailBinding, InvoiceManagerBinding, InvoiceManagerDetailBinding and FlightETicketBinding, so I'm applying the same renames there. Any code that still uses the old names, such as logoImage or appBar, probably needs a look and an update. A test should check that btnBack and appBarLayout hold the views that were passed in at their constructor positions.